A marquee text view decides whether its text overflows, and therefore whether to scroll, only when the text changes. If the text is set before the first layout, width is still 0, so any non-empty text is treated as overflowing. If the view later resizes, the decision is never revisited. Scrolling should reflect the view's actual width, including after layout and after any resize.

Today the overflow check compares paint.measureText(text) against getWidth() and requires the ellipsize mode to be MARQUEE. It runs only on a text change, which builds a new mScrollerController. Before the first layout getWidth() is 0, so short text gets a scroller it does not need. When the width changes later, nothing re-evaluates. The text change path already stores mLastText and can rebuild the controller. So the simplest fix is to hook onSizeChanged and call startScroll(mLastText) again whenever the width actually differs. I would not duplicate the measuring logic in a separate code path.

I guard on mLastText being non-null so a resize before any text is set does nothing. That also avoids calling into a missing controller. I only react when w != oldw, because height changes do not affect overflow. I still need to check that startScroll stops or replaces any controller already running, so that the old one does not keep animating alongside the new one. The field comment and the comment about the width being 0 should also mention the resize path. A test should set short text before layout, then lay the view out wider than the text and expect no scrolling. It should also shrink the view below the text width and expect scrolling to start.